When a network request from the shopping-cart screen fails or errors after the user has already left that screen, the presenter still tries to show a toast using the fragment's context. By then the fragment may be detached, its context null, and the app can crash or misbehave. Failure and error toasts should only appear while the screen is still alive, and late callbacks should be ignored quietly.

In BuyCartPresenter, each of the three request methods passes a callback whose onFailed and onError call ToastUtil.showToast(fragment.getContext(), msg) with no check. These callbacks arrive asynchronously. If the fragment has been torn down in the meantime, getContext() probably returns null, and the toast either fails or refers to a dead screen. BasePresenter appears to offer isDestory(), which the presenter can use to tell whether its view has gone away. That is the natural guard, since it is owned by the presenter's lifecycle. The alternatives are null-checking getContext() at each call site or cancelling requests on destroy. The null check relies on a fragment detail and is not consistent with the other presenters. Cancelling is a bigger change. I need to confirm how isDestory() gets set. The name is unusual, but the call has to match it exactly.

So I wrap all six toast calls in if (!isDestory()). The success paths are left alone. The same guard goes into the other presenters that share this pattern, such as YouHuiQuanPresenter, MainHomePresenter, GoodDetailPresenter and OrderFragmentPresenter, so they all behave the same way. A test should fire onFailed and onError after the presenter is marked destroyed and check that no toast is shown. It should also check that the toast still appears while the presenter is active.